When a saved record is loaded into the floating click window and is then renamed or deleted from the history list, the menu's save still acts on the stale copy. A save after a rename should keep the new name. A save after a delete should store a fresh record instead of referring to the one that is gone.

Right now DeleteHistoryCoroutine deletes the row through autoEventHistoryDao and posts HistoryChangedEvent, and nothing else happens. AutoClickWindowManager.currentHistory still holds the loaded entity, so the floating menu's save probably updates a record that no longer exists. RenameHistoryCoroutine has the same gap: the loaded copy keeps its old saveName, and the next save writes the old name back. I could reload currentHistory from the database on every HistoryChangedEvent, but I think it is simpler to patch the in-memory copy inside each onSuccess, and only when its id matches the edited record. On delete I set currentHistory to null so that save creates a new record. On rename I copy newName into saveName. When a different record is edited, the loaded one is left alone.

The test loads row 0, renames it, saves, and checks that the name sticks and that there are still two records. It then loads the record, deletes it, saves, and expects two rows again, with the new record holding the two events. I'm also moving the rename and save steps into helpers so other tests can reuse them.